The names in ProductsModel are inconsistent with the class. The listener interface and the request method both say "customer products", while the class and what it does are simply "products". The public API should use plain product naming, so that callers read consistently and nobody assumes there is a separate customer-scoped model.

ProductsModel exposes a nested listener interface, CustomerProductsListener. It has two callbacks, onGetProductsSuccess and onGetProductsFailed, and the class also has a method called requestCustomerProducts. The callback names already use the "getProducts" wording, so the interface name and the method name are the odd ones out. I'm renaming the interface to ProductsListener and the method to getProducts. The final listener field and the constructor parameter take the new interface type. The callback signatures, the response type ResponseCustomerProducts and the ProductsTaskCallback handling stay as they are. Renaming the response type would reach further than this file, so I'm leaving it.

This is a pure rename, so nothing changes at runtime. The work is in the callers. Every class that implements the old interface probably needs its implements clause and imports updated. Every call site of requestCustomerProducts needs the new name. Any mocks in tests need the same updates. A compile across the project is the real check. A test that calls getProducts and checks that the listener receives success or failure would be a further check.